The theme color helper is being changed so that callers hand it the view being styled rather than a context. The dialog button color listener must follow that change, so both negative and positive buttons still get the theme's default text color and the project keeps compiling.

Right now the listener styles each button inside an apply block on the result of dialog.getButton. It clears the background and calls ColorResolver.resolveColor with context. Inside apply, that context is the Button's own context, so the color already comes from the button's theme. The resolver is moving to take the target view, probably so it can read the view's context and any theme overlay on it in one place. That makes the context-based calls here outdated. The smallest fix is to pass this, the Button, at both call sites. I could fetch dialog.context instead, but passing the button keeps resolution tied to the view that gets the color.

The comments about when the buttons exist and the null-button caveat stay as they are. Other callers of ColorResolver need the same update, and they still need a look. A test should show a shown ConfirmDialogFragment with text on both buttons in the color resolved from R.attr.defaultTextColor, with transparent backgrounds.